The directory entry serializer only works because it casts each address field of a BraveZoEntry (self, xapi, oneRoster, respectExt, inDirectoryUrl) to Url when encoding. If any of these ever holds something other than a Url, the failure appears only at serialization time. The entry's address fields should be URLs by type, so that mistakes are caught when an entry is built and encoding needs no casts.

Right now serialize writes the name as a LauncherId, the five address fields through UrlSerializer.instance, rpId as a nullable string, and the two timestamps. Each address field is cast to Url on the way in. That cast is a sign that the fields are probably declared with a wider type than Url. It is the only thing that makes them fit the serializer, and a wrong value would throw a ClassCastException inside serialize instead of being rejected at the compiler. The cleaner fix is to give those fields the Url type in BraveZoEntry itself and drop the casts here. Keeping the casts, or adding runtime checks in the serializer, would just move the same failure around.

The encoding behaviour should stay the same. Indices 1 through 4 and 6 use the same serializer. respectExt and inDirectoryUrl stay nullable and keep their nullable encode calls. inDirectoryUrl is still written only when shouldEncodeElementDefault is true or the value is non-null. Anything that constructs BraveZoEntry, and the deserialize path that fills these fields, probably needs checking so it produces Url values directly. A round-trip test should pin this down: serialize an entry with both nullable URLs set and with both null, then decode it, and check that the fields come back equal and that inDirectoryUrl is left out when it is null and defaults are not encoded.